In ListaLotesActivity, and in the neighbouring bundle and location activities, the field that holds the RececaoViewModel is named encomendaViewModel. Its factory local is named the same way. The name suggests an order ("encomenda") view model, but the object is the reception view model. Anyone reading the lot-listing flow is misled about which view model handles the lot lookup and the bundle clearing. The naming should match the type it holds, consistently across these activities, with no change in behaviour. This makes the code easier to follow and search.

Today the activity declares a RececaoViewModel field called encomendaViewModel. In onCreate it builds it from a RececaoViewModelFactory local, also prefixed "encomenda", which gets the application context and the user URL from authViewModel. The field is then used in two places. One subscribes to getState() and switches on RececaoModel states such as REGISTER_SUCCESS_LOTE_TR. The other runs deleteBundle() followed by getItemLote1(userUrl, decode, armazemDef) inside AsyncTask.execute. Nothing is broken at runtime. The problem is only that the name describes the wrong concept. It is probably a leftover from code copied from an orders screen, and it makes the reception flow look like it touches order logic.

I'm renaming the field to rececaoViewModel and the factory local to rececaoViewModelFactory. That mirrors the type names RececaoViewModel and RececaoViewModelFactory, so the name can't drift from what it holds. A shorter generic name like viewModel would be ambiguous, because the activity also has authViewModel. Every use of the field has to move with the rename: the state subscription and both calls in the runnable. The order of deleteBundle before getItemLote1 and the ViewModelProvider scoping stay exactly as they are.

The same misnaming exists in ListaBundlesActivity and LocalizacaoActivity, including the field passed into DialogMudaLocal.newInstance1. I'm renaming those together so the three activities read alike. The field is package-private rather than private, so I still need to check whether anything outside these classes references encomendaViewModel. A project-wide search should settle that before the build does. No behaviour changes, so no new test is needed. Existing flows should still show the same state handling for the lot lookup, and the build itself confirms no reference was missed.